The schedule's meeting list and meeting request screens need to tint their texts, buttons and single views through the shared view utilities. Today those utilities only tint groups of views, so callers have to repeat small colour snippets. What is wanted is one consistent set of colouring helpers, so every screen applies its theme colours the same way.

ViewUtils currently offers tintViews. It tints an ImageView through applyImageTint and gives any other view a tinted background. Nothing there colours the text of a TextView, tints one view on its own, clears a background tint, or gives a neutral text colour to the choices a user did not pick. The meeting adapter and the meeting request screen need all of these. I'll add small @JvmStatic wrappers so Java callers can use them too. tintTextViews and tintButtons both delegate to the existing setTextColors. tintView forwards to tintViews. clearTint sets backgroundTintList to null. tintTextsNeutral casts each view with as? and recolours only the TextViews, so other views pass through without a crash.

The two text helpers do the same thing. I keep them separate anyway, because the names make clear what each call site means. A test should check that each helper colours the right property: text colour for TextView, image tint for ImageView, background otherwise. It should also check that clearTint leaves backgroundTintList null. I still need to confirm that setTextColors takes the argument order I'm assuming.